The list adapters in the app expose their contents and click callback under different names. DeductReturnAdapter uses getData/setData and setItemListener. CloudPicAdapter uses setOnItemClickListener and setData/getData, alongside addItems. Anyone wiring up a screen has to remember which spelling each adapter uses, and paging code mixes "items" and "data" on the same object. The adapters should share one vocabulary for reading, replacing and appending their list and for registering the item listener. Every screen that uses them, including the dispatch promotion screen, should then read the same way.

This screen builds a DeductReturnAdapter for the stair rows and hangs an ItemListener on it through setItemListener. It then works on the backing list directly: it removes a stair at a position, appends a blank PromotionParams.Stairs when the add row is tapped, and reads the size to decide whether addLayout is visible against stairMaxCount. When the detail loads it swaps in the loaded list, and validate reads the same list to check for an empty stair set. All of that goes through getData and setData.

The adapters are being moved onto a shared naming: getItems, setItems and addItems for the list, and setListener for the callback. CloudPicActivity already calls addItems, so "items" is the name that fits. Once the adapter-side rename lands, every caller has to follow or the build breaks. DeductActivity, GiveFunctionActivity and CloudPicActivity need the same edit, and the files not listed probably hold further callers that still need a check. I could leave deprecated getData/setData aliases in the adapter, but then both spellings survive and the inconsistency stays. A straight rename across all callers is cleaner.

The behaviour here must not change. The screen still mutates the list returned by the getter in place and then calls notifyDataSetChanged. That only works if getItems returns the adapter's live backing list and not a copy, so I need to confirm that in the adapter. The null case matters too. This screen passes a non-null list to setItems, because it replaces a null detail.getStairs() with a new ArrayList. GiveFunctionActivity, though, constructs its adapter with null and calls setItems with whatever the detail holds. So getItems must still hand back a usable list at that point, the same way getData did.

A test should check the add and remove flow against stairMaxCount. The row count and the visibility of addLayout must match what the screen showed before. validate should still reject an empty stair list with the please_set_discount tip when byCondition is set. Loading a detail with null stairs should give an empty, editable list.